Tapping the save icon on a news list row whose info has no upperCategoryName crashes the app with a RuntimeException, even though the save or unsave has already reached the database. Saving such rows should work normally and still be tracked, like any other row.

In NewsListAdapter, after the collection database changes, the save click is tracked through trackSaveArticle with a label built from "list_" plus info.upperCategoryName, read with getString. When that key is missing, getString throws a JSONException. The catch block rethrows it as a RuntimeException, so the app crashes after the save has already been made. NewsListAdapter2 builds its trackSaveClick label the same way and has the same crash, so both adapters need the fix.

I could guard the call or skip tracking when the key is absent. But optString already gives an empty string for a missing key, so the row is still tracked, labelled plain "list_". That matches the existing comment about pendingTabId being set from the suffix, although what an empty suffix does to pendingTabId on the index tab probably still needs a look. The test should remove upperCategoryName from a row's info, click the collection icon, and check that the icon ends up selected without a crash.